The move-in request body SubmitFilterTenancy, with its nested SubmitFilterTenancyType, carries its JSON key names through an unclear `kx.b` annotation. We want these classes to use the project's Gson serialization annotation, like the other move-in POJOs, so the keys sent to the server stay exactly the same.

Right now every field in SubmitFilterTenancy and SubmitFilterTenancyType is marked with `@b("...")`, imported from `kx.b`. What that annotation does is unclear. Probably nothing in the Gson setup reads it, so the names the backend expects ("authorityCode", "propertyFilter", "propertyTypeId", "contractNumber", "contractType") are not really pinned. The sibling classes SubmitFilter, SubProperty, PropertiesPro, FilterTypes and FilterUserTenancy are moving to Gson's SerializedName in the same pass. I'll use the plain `SerializedName` import here, as SubmitFilter does. The fully-qualified form some siblings use would be needlessly noisy. Field types, nullability and @Keep stay as they are.

The nested `Any?` fields can be null. Whether nulls are sent or left out depends on how the Gson instance is configured, and that still needs a look. Any other code that uses `kx.b` should be checked too. A test should serialize a SubmitFilterTenancy with Gson and confirm the exact JSON keys, including the nested propertyFilter object.